The watch search screen, along with several other fragments in the app, does not hook into the fragment lifecycle through the standard androidx Fragment API. Its overrides and helper calls use short, unclear names instead of the callbacks and accessors the library actually provides. As a result, the search may not start on resume or stop on pause, the host callbacks may never be released on detach, and the screen cannot be reliably built or maintained against androidx. The fragments should use the real lifecycle methods and accessors, keeping the current search, timeout and result behaviour unchanged.

Right now WatchSearchFragment overrides methods named B(), C(), D(), z() and a(...). Each one except the three-argument a(...) begins by setting a field F to true. The class doc comment says the callbacks are set in a(Activity) and cleared in B(). Reading the bodies, B() clears callbacks, C() calls stopSearch(), D() calls startSearch() and starts the searching animation, z() stops that animation, and the three-argument a(...) inflates fragment_smart_watch_searching. So these are meant as detach, pause, resume, destroy, create-view and attach. Elsewhere the class uses y() as an "is attached" guard, g() to get the host activity, and a field g to get the argument bundle. None of these names mean anything when compiled against androidx.fragment.app.Fragment.

That is the root problem. If these methods are not real overrides of Fragment's callbacks, nothing in the lifecycle calls them. The scan would never start when the screen resumes and would never stop when it pauses. The callbacks reference would also outlive the host activity. The F = true assignments look like an attempt to satisfy the superclass's check that the super implementation ran. The honest way to get that is to call super. I'll rename each method to its lifecycle name: onAttach(Activity), onCreateView, onResume, onPause, onDestroy and onDetach. In each one except onCreateView I'll replace the flag write with the matching super call. I'll also replace g() with getActivity(), the g bundle with getArguments(), and y() with isAdded(). The comments that name the old methods need the same update, so the doc comment on callbacks and the note above the isAdded() guard in showSearching stay accurate.

I'm keeping the onAttach(Activity) overload instead of moving to onAttach(Context). That keeps the existing cast to SearchCallbacks and its ClassCastException message exactly as it is. Switching overloads is a separate, behaviour-affecting decision, and its deprecation status is worth a separate look. I'm also not touching control flow. The 20000L timeout, the searching flag, the multi-watch versus single-watch button inflation, and the resolver lookup that keeps the current image when resId is 0 all stay as written. This work is a rename onto the real API, not a redesign.

Some edge cases carry through unchanged and deserve attention in review. SEARCH_ATTEMPTS still defaults to 1 through getInt and is still forwarded to WatchNotFoundActivity on timeout. getArguments() is dereferenced without a null check, just as the old bundle field was, so callers still need to supply arguments. The timeout runnable and the scan handler both use getActivity() directly. The scan result handling still posts to the UI thread through getActivity().runOnUiThread and only touches views when isAdded() is true. The cast of the image drawable to AnimationDrawable in onResume and onDestroy is unchanged.

The same pattern exists in other fragments, and they need the same treatment for the app to be consistent. WatchResultFragment, LegalAcceptanceFragment and TutorialPageFragment all use the single-letter overrides and accessors. Some also use unclear helper and action-bar types that should become ActionBar and AppCompatActivity.getSupportActionBar(), a small ActivityUtils helper, and LoginManager for logout. Their imports need to move to the androidx packages. Any remaining callers of the old names across the project still need a search.

A test should confirm that the renamed callbacks are actually invoked, which is the whole point of the change. Using a fragment scenario with a host that implements SearchCallbacks, it should check four things. First, that resuming starts the search and pausing stops it. Second, that detaching leaves callbacks null. Third, that a host without SearchCallbacks gets the ClassCastException on attach. Fourth, that a missing SEARCH_ATTEMPTS argument yields 1 in the intent sent to WatchNotFoundActivity when the timeout fires.